The settings panel builds its project filter combo box from a list with the throwaway name `test`. Related code in the Odoo client and task table also uses vague or misleading names (`list2`, `taskNameLC`). Variable names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When the settings panel is first built, the code copies every entry of `getTaskP().projects` into a `List<String>` called `test`. That list is then handed to `FilterComboBox`. The name suggests scratch code, but the list is really the set of project names the user picks the active project from. I'll rename it `projectNames`. That matches the name now used in the client code that builds the project name list, so the two read alike. It is a pure rename. The loop, the array it reads and the combo box constructor all stay as they are.

Alongside it, the client's generic `list2` becomes `employees`, `tasks` or `projectRecords`, depending on what each query returns. In the table filter, `taskNameLC` becomes `projectNameLC`, because it holds the lowercased `projectName`. A test only needs to confirm that the combo box still lists every project in order and that the active project selection still works.